The view binding classes, such as PlaceOfDeliveryLayoutBinding, can only be built through their static factory methods, because their constructors are private. Code that already has the view instances, for example tests or custom wiring, cannot put a binding together directly. Those constructors should be usable from outside the class.

At the moment PlaceOfDeliveryLayoutBinding has a private constructor that takes the root LinearLayout plus the nested titleLayout and searchLayout bindings and assigns them to the final fields. Outside the class, the only way to get an instance is probably through its static inflate or bind helpers. Those helpers look views up inside an inflated hierarchy. Callers that already hold the child views, or hold mocks of them, have no way to build a binding from those objects. I plan to change the constructor's visibility from private to public and leave everything else alone. The parameter list, the field assignments and the @NonNull annotations stay exactly as they are.

I could add a new static factory instead, but that would duplicate the constructor's signature for no gain. The nested bindings have the same problem, so their constructors need the same change. That covers PlaceOfDeliveryLayoutTitleLayoutBinding and PlaceOfDeliveryLayoutSearchLayoutBinding, along with sibling bindings like ViewSwitcherBinding and TransactionShareBinding, so the change stays consistent across them. Otherwise a caller could construct the parent binding but still not build the children it requires. A test should construct each binding directly from supplied views and check that getRoot and each public field return exactly the objects passed in.